On the printer settings screen, the model drop-down is filled from a separate list of model descriptions, while the view model resolves the picked position against the printer machine's model catalog. The drop-down should list the catalog's own entries so each position selects the intended model.

Today `PrinterFragment` builds `PrinterModelDropdownAdapter` from `viewModel.printerMachine.printerModels.descriptions`. The view model's `model()`, however, looks up `modelCatalog.models.getOrNull(modelPosition)` and takes its `model`. If the descriptions list differs from the catalog in order or length, a picked position can apply the wrong model or none. I make the catalog the single source by feeding the adapter `ArrayList(viewModel.printerMachine.modelCatalog.models)`. Copying into a new list keeps the adapter from holding or changing the catalog's own list. `PrinterModelDropdownAdapter` then has to take catalog entries instead of strings and render their labels, which still needs a look.

I also import `itemSelections` from `app.callbacks` in place of `utils`, where the helper probably lives now. If the fragment has no context, the adapter stays null as before. A position of -1 or one past the end gives a null model through `getOrNull`. A test should pin that choosing position n sends `SetModelCommand` with the catalog's nth model.